On the hot list screen, pulling to refresh always reloads the first tab, even when another tab is showing. Switching tabs quickly can also let a slow answer for the previous tab overwrite the list for the tab now selected. On top of that, every load failure says "需要登陆" (login needed), even plain network errors. Refresh should reload the tab being viewed, only the selected tab's results should appear, and the "login needed" text should be kept for real login errors.

Right now `refresh()` resets `currentPage` and `maxPage` to 1 and then calls `getData` with a hard-coded address for the first tab. It ignores `current_url`, which the tab handlers probably set when a tab is tapped. So pulling down on any other tab swaps its rows for the first tab's. The fix is to have `refresh()` call `getData(current_url)`. That only works if `current_url` is never null, so I'll give it the first tab's address as its starting value. That also matches what the screen shows before any tab is tapped. Separately, `onSuccess` applies whatever comes back. If I tap tab A and then tab B, A's late response can still fill the list. Comparing the request's `url` against `current_url` when the response arrives and returning early on a mismatch is simple, and it needs no request tracking. The URL already identifies the tab. A repeated request for the same tab still passes the check, which is fine because the answer is current. Whether `onFailure` needs the same check still needs a look.

In `onFailure`, only `SyncHttpClient.NeedLoginError` calls `isLogin()`, yet `loadErrText` is always "需要登陆". I'll pick "需要登陆" only for that error and "加载失败" for any other. The sibling screens with the same handler get the same text change. Tests should pin down three things. Refreshing on a non-default tab must request that tab. A response for a tab the user has left must not change the list. A non-login failure must show "加载失败".